The installments OTP bottom sheet ignores what the opening screen asks it to verify. Those screens pass a VerifyOtpInstallmentData parcel under "verify_otp_phone_key" that carries the verification mode and the phone number. The sheet instead reads the phone from a separate string argument, so the title can show an empty number, and the entered code is never tied to a mode. When the flow also updates customer data, the code should be checked against the customer-information verification; otherwise it should go to the national-ID check. Without this, the sheet cannot finish either installments flow correctly.

Today the sheet lazily reads `phone` from `arguments?.getString(KEY_PHONE).orEmpty()` and puts it into the title in `onViewCreated`. The view model is private to the sheet and never learns which verification the code is for. The data the callers actually send is the parcel, and `VerifyOtpStateGetter` already knows how to pull it out: it goes through `AddressResolver` on API 33 and later and the plain call below that. I'll make it read the fragment's `getArguments()` directly.

Rather than write a second parcel lookup, I'll wrap the getter in three lazies on the sheet, with indices 0, 1 and 2 for the mode, the phone and the whole parcel. `phone` then comes from the phone lazy. In `onViewCreated`, right after binding, I copy the mode into the view model, so it is in place before any click handler can send a code. The view model gets a `mode` field, defaulting to plain `VERIFY_NUMBER_FOR_INSTALLMENTS`, and a request method. That method picks `VerifyCustomerInformationMutation` for the update-customer-data mode and `VerifyCustomerNationalIdMutation` otherwise. I'm dropping `private` on `viewModel`, and on the lazies I'm adding `@JvmField`, probably so the Java-side helpers can reach them.

One edge case changes behaviour. The phone used to fall back to an empty string. Now `argPhone.value as String` throws if the parcel is missing or its phone is null, and the mode cast fails the same way. Every screen that opens the sheet must put the parcel under that key, which still needs a check. Tests should pin three things: the title shows the parcel's phone, the view model's mode matches the parcel after the view is created, and each mode sends the right mutation.